When the user denies the required permissions on the welcome screen and taps the button to open settings, the app tries to jump to a hard-coded Settings screen for managing applications. That screen class may not exist on many devices, so the button fails to land anywhere useful. The button should reliably open the system's application management screen so users can grant permissions.

Right now, in WelcomeActivity's denied-permissions dialog, the positive action builds an Intent with ACTION_MAIN and an explicit class name, com.android.settings.ManageApplications. Then it calls startActivity and exits the app through AppManager. That component name is an internal detail of the Settings app. The phone's Settings app probably puts its app list under a different class name, so the explicit intent probably resolves to nothing. I could look up candidate class names per vendor, but that is guesswork. The platform already offers a public action, Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, and each Settings app maps it to its own app list. So I set only that action, import android.provider.Settings, and leave the negative path unchanged.

The test should stop matching component class names. Instead, it registers a resolver for the action and asserts that every started intent, except the permission request, resolves to an activity. It should also check that the positive button opens exactly that action and the negative button opens nothing.